The camera preview screen no longer compiles against the shared APIs it depends on. Those APIs have been renamed and tightened. The toolbar feature, the Bluetooth-state dialog feature, the radio dialog listener, the Netty client's connect call and the layout binding now use different names or signatures. The decoder helper field also uses a star-projected type where it should carry a concrete one. The screen must build and behave exactly as before: the toolbar, the disconnect handling, switching between automatic and manual connection, and H.264 preview. Nothing about what the user sees or does should change.

This activity wires its features in loadFeatures. It builds a ToolbarFeature, an InputManagerFeature and a BtStateDialogFeature. It shows a RadioDialog to choose the connection method, toggles the service-name field and the manual-settings container, connects through nettyClientManager, and decodes the H.264 stream onto a texture view. The call sites still use the old parameter names. For the toolbar these are rootBinding and onAttachFeatures, and for the Bluetooth dialog it is onFinish. They also implement onPositiveAction with a single index parameter, pass serviceName to connect, and reference llManualSetting. The other call sites in the module are moving to the same new names: rootView, title, onBindingReady, onBluetoothDisconnect and the two-argument onPositiveAction. So this screen is simply out of step with them and fails to compile.

The fix is a rename at each call site. I am not adding adapters or overloads to the shared classes. Those would keep two spellings alive, and the other activities are already adopting the new ones. For the radio listener I override onPositiveAction with both selectedIndex and selectedOption. I keep using only the index, because updateConnectionMethodUI indexes connectionMethodList and compares positions 0 and 1. The option string goes unused here, which matches how the other-settings screen treats it. The connect call becomes nsdServiceName = serviceName, and the service name is still validated before it is passed. Disconnect still ends the activity through ::finish, now passed as onBluetoothDisconnect.

On the binding, llManualSettings has to match the view ID in the layout. That layout probably changes alongside this, and I still need to check that the ID was actually renamed. Otherwise the generated binding will not have the property.

For the decoder I replace H264DecoderHelper<*> with H264DecoderHelper<DecoderInputFrame>, on both the field and the return type of createH264Decoder. A star projection blocks any call that feeds frames into the helper. A concrete type lets the feeding code compile without casts. The constructor call relies on type inference, so I need to check that H264DecoderHelper's generic bound or factory actually resolves to DecoderInputFrame. I also need to check that DecoderInputFrame is imported.

The selectedIndex edge case is unchanged. Any value other than 0 or 1 still throws on the list lookup, as the existing comment warns. A test should confirm that picking each radio option shows the matching view: index 0 shows the service-name field and index 1 shows the manual settings. It should check that automatic mode connects with the typed service name, and that a Bluetooth disconnect finishes the activity. A build of the module should confirm no stale names remain.